The notification switches on the settings screen (the master notification switch plus the unica, university/institute and agent switches) don't remember their state. When a user turns one off, the server accepts the change, but the next time the screen opens every switch shows its layout default again. The screen is then out of step with what the server has saved. The switches should open in the state the user last set successfully.

Right now the fragment looks up notificationSwt, swt_unica, swt_university and swt_agent in its view setup and attaches listeners to the last three, but nothing sets their checked state. They show whatever the layout says. The two server calls, one for the master status and one for the per-type toggles, check the response Code. They only act when it isn't 200: they show the Message and flip the switch back. On success nothing is recorded on the device, so that state is gone once the fragment is rebuilt.

My plan is to store each setting locally in the same place the app keeps its other preferences. That means a get/set pair in AppPreferences, with keys like "notification_" plus the type, defaulting to true. I'll write the value only in the code == 200 branch, using "true".equals(status) or "true".equals(value), so a rejected change never gets saved. I'd rather do this than ask the server for the settings every time the screen opens: it needs no extra request and shows the state at once. The type keys have to match what the toggle call sends. The checked state must be set before setOnCheckedChangeListener is attached; otherwise restoring it would fire the listener and send a request to the server.

Edge cases: a fresh install with nothing stored shows everything on, which is probably the server's default too, but that should be confirmed. getActivity() may be null if the fragment is detached before the callback returns. A test should show that a successful toggle survives re-creating the fragment, and that a failed response reverts the switch without saving anything.